When a venue fails to load because it does not exist, the detail screen shows "场馆不存在". Its call, consult and dynamic-count buttons still act on the missing venue. They should do nothing. Otherwise the user is sent to a screen that has no data behind it.

Opening ShopDetailActivity with an ID the backend does not know leads to the "场馆不存在" toast and leaves the venue name empty. The click handlers for ll_call, ll_consult and tvDynamicNum probably read the venue model without checking whether it was ever loaded. They could then start an activity, such as a dialer, a chat or a dynamics list, with empty or null data. The same gap seems to exist elsewhere: on the order detail screen for another member's order ("订单不存在"), and on the goods detail buy button ("商品不存在"). So this is really one pattern. Each handler needs a guard that returns early when the load failed.

I would guard each handler on the loaded model being non-null. I would not disable the views, because then layout state would have to be restored after a later successful load. The activity code still needs checking to see how failure is recorded. The test logs in, opens the screen with ID 99, and waits for the toast. It then clicks all three views and asserts that getNextStartedActivity is null. I need assertNull for that.